The Robolectric UI tests build activities but never destroy them. Each test leaves its hosts, dialogs and fragments alive once it has finished, and that leftover state can leak into later tests in the same run. Every activity a test opens should be torn down when the test ends, so that each test starts clean and no longer depends on test order.

Right now RankingTest builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup() and then shows RicheRankDialogFragment on it. Nothing ever pauses, stops or destroys that host. The dialog stays attached, and so does whatever the activity registered, probably listeners or subscriptions, and these carry over into the next test. EditRoomTitleTest, SignInTest, SearchTest, MatchingTest, ProfilePageTest, ChatPanelTest and HotChatTest have the same problem.

Calling controller.pause().stop().destroy() at the end of each test body would miss the cleanup whenever an assertion fails before that point. So I'll send every build through one helper on HomeJobs that keeps track of the controllers it creates, and add an @After that calls HomeJobs.closeAll(). That way teardown runs even when a test fails. HotChatTest already has an @After that resets LocalImServer, so it gets a second @After method next to it. JUnit gives no fixed order between @After methods, so neither cleanup should depend on the other having run first. Builds that take an Intent, like the one in ProfilePageTest, need an overload. A test should check that after closeAll every tracked activity has been destroyed and that the list of tracked controllers is empty again.